The add-location screen still uses the old wiring. Its database access goes through the static BaseActivity.dataStore, and its listeners carry the old names. Elsewhere the app is moving to an app-level database reached through app.database, and listener classes are being renamed. This screen needs to follow that, so it keeps compiling and shares one store with the forecast list. Its behaviour must not change: opening the map, picking a suggestion, typing to filter, and the list filter all work as they do today.

Today AddLocationActivity opens BaseActivity.dataStore and gets the locations cursor from that static field before it builds the adapter. The comment notes why the order matters: the adapter reads from that cursor. The activity wires AddFromMapClickListener, LocationItemClickListener, LocationInputWatcher and LocationFilterQueryProvider to the map button, the list items, the text input and the adapter's filter. The forecast list is moving from BaseActivity.dataStore to app.database for removing and renaming locations, and it uses new listener names. So this screen probably breaks as soon as the static field and the old classes go away.

I'll keep the structure and swap only the names: open app.database, then call app.database.getLocationsCursor(). Each listener moves one-to-one, to OpenMapClickListener, SuggestionClickListener, SearchTextWatcher and SearchQueryProvider, each still built with this. I'll keep the open-before-cursor order and the pre-Honeycomb cursor handling. The store itself, LocationStore, gets its own open() that loads the towns once under synchronized, so calling open here again should be harmless. I still need to check that app.database is that store and that it offers getLocationsCursor. The renamed listener classes still have to exist with constructors that take the activity. A test should check that the list fills from the store's cursor, that typing filters through the query provider, and that the map button and the item clicks still do what they did before.